The login call on the catalog client still declares that it returns a bare session, while the shared post helper it relies on now works in terms of a general API result. Login should return that result, consistent with the magic-link calls, so callers can handle a login reply uniformly. Trimming the email and leaving the password untouched must not change.

Today `login` builds a `LoginRequestWire` from the trimmed email and the raw password and posts it to `/api/v1/auth/login` through `postForResult`. It parses the reply as `AuthSessionWire` and returns an `AuthSession`. The client's `postForResult` now takes a parser of type `(String) -> ApiResult`, returns `ApiResult`, and runs on `Dispatchers.IO`. The old signature therefore no longer lines up with it. I could wrap or cast the result back to `AuthSession`, but that would hide the general result from callers. The magic-link start and verify functions are being moved to `ApiResult` as well, so `login` should follow them. The parse lambda that decodes `AuthSessionWire` and calls `toSession()` stays as it is. It probably still fits because the session type counts as an `ApiResult`, but I need to confirm that.

I am also switching the wire object to positional arguments, matching the other auth calls. This only works if `LoginRequestWire` declares `email` before `password`, so I have to check that order. Callers of `login` still need a look, because they now get `ApiResult` back and must branch on it. A test should pin down three things: a padded email is trimmed, a password with surrounding spaces is sent byte for byte, and a successful reply comes back as the parsed session.